The job-level Robolectric suite for search covers J10 to J14: the search screen, built-in and web-source search, book detail and chapter list. It has nothing for J18, where the book API answers "busy" on the app's current line. In that case the user should be offered the other API lines that the start-up config lists. Once they pick one, the search should run again on that line and show results. Without a test, this recovery path can break without anyone noticing. Add a J18 job test to the search suite.

The search jobs test class opens the main screen through Run.main() and drives search, detail and chapter-list flows by clicking views and following Run.next to the next activity. It has no scenario for the book API refusing a request as busy. I want that path exercised end to end, the same way the other jobs are. The stub server answers busy when the search key ends in "!busy", so searching for "云海!busy" through a deep link gives me the failure without changing any app code.

I start with the line list. The app fetches its lines from the start-up config, so I wait with Run.until until App.INSTANCE.loadCacheApiConfig().getConfigList() holds more than one entry. A single line would leave nothing to switch to. Next I call WellevelRepo.Init with that list, which is what App.onCreate does on the next start. Waiting for a second launch would make the test slower and more fragile. Then I open the searchlist URI through UriHelper.openUri, with qt=258 and the key encoded by Uri.encode, and wait for SearchResultListActivity.

The line chooser is a dialog, so I poll ShadowDialog.getLatestDialog() until one is showing. It has four radio slots, rg_server1 to rg_server4, and some of them may be hidden when fewer lines exist. I need a slot that is visible and whose tag is not the busy ApiConfig. That busy config is whatever WellevelRepo.getWorkingWellevelRepo().getApiConfig() returns before the switch. I compare with equals on the tag, which assumes the radio buttons carry their ApiConfig as the tag. I still need to check that in the dialog code. Picking the first slot would be wrong, because it could be the busy line itself.

After clicking that button and the dialog's txt_vip confirm view, the working repo's ApiConfig must equal the chosen tag. The result screen must also end up showing "云海剑歌", which proves the search ran again and succeeded on the new line. The stub probably only answers busy on the app's starting line, and I should confirm that. If it answers busy on every line, the last assertion can never pass.

This needs new imports: Dialog, Uri, RadioButton, ApiConfig, UriHelper, WellevelRepo and ShadowDialog. I also extend the class doc to mention J18. Nothing else in this file has to move. The shows helper already waits for text on an activity, the same way the chapter-list test uses it.